The progress screen mishandles two things. After the app is paused and resumed, the next tap on the add button counts from a stale in-memory total instead of today's stored total. So if drinks were saved while the screen was away, the remaining amount comes out wrong. The bottle picker is also unreliable. Cancelling the dialog leaves the unconfirmed size on screen, and a later OK with no new pick can still store it. Picking the custom tile and then a fixed size still asks for a custom size. Cancelled picks should be dropped, and totals should stay consistent with what is stored.

The fragment keeps today's intake in a field called `consumed`, and the add button builds on it. In `onResume`, though, it only passes `waterStore.getTodayCount()` to `updateRemaining` and never assigns it back to `consumed`. The display looks right after a resume, but the next tap adds onto whatever `consumed` held before. While I'm in `updateRemaining`, I also see two smaller faults. The non-overdrink branch never resets `remainingDescription`, so it can stay stuck on the overdrink text. The wave progress uses `consumed` rather than the `intake` that was passed in. The fix is to assign the stored count to `consumed` before updating, correct the wave to use `intake`, and set the remaining description in the else branch.

For the bottle dialog, `bottleChangePending` is set by any tile pick and cleared only by the positive button. `customDialogOpen` is set by the custom tile and cleared only when the size prompt closes. Cancelling therefore leaves the flag armed and the preview from `showBottleSize` on screen. A later dialog answered with OK and no pick then commits the old `selectedBottleSize`. I could clear the flag in the negative callback. A dismiss listener is better, because it also covers back presses and outside taps. After OK has done its work, dismissal fires too, and re-reading `bottle_size` from preferences then shows the size that was just stored. The listener should clear `bottleChangePending` and redisplay the stored size. `onBottleSelected` should clear `customDialogOpen` before its switch, so only the custom case re-arms it and a later fixed tile wins without a prompt.

The field comment and the preview comment both have to be updated to describe the new lifecycle of the flags.

Tests should pin down each path. For the resume bug, I set target 1000 and bottle size 500 and build `MainActivity` with an `ActivityController`. I then save 400 straight into `WaterDrinkDbHelper` and cycle pause/resume. One add tap must leave "100 ml" remaining. For the dialog, picking the custom tile and then tile 1 in the same dialog and confirming must store 200 with no size prompt. Picking tile 2 and pressing the negative button must show "200 ml" again. Reopening the dialog and confirming without a pick must leave `bottle_size` at 200. To chain picks inside one dialog, I'll split a `pickTile` helper out of `pickBottleTile`.